The binding mapper for the function module cannot resolve a binding tag such as "layout/fragment_new_deal_vol_0" back to its layout, and it gives no answer when asked for a binding-variable name by id. Views bound by tag alone therefore cannot find their binding. It should answer both lookups for this module's three layouts.

The mapper's existing methods end by returning null when nothing matches, but it has no overrides for the tag-to-layout lookup or the id-to-name lookup that DataBinderMapper probably expects. That leaves this module's layouts unreachable when binding is resolved from a view's tag rather than from a layout id. I plan to add getLayoutId, which maps each "layout/NAME_0" tag to R.layout.NAME for fragment_new_deal_vol, in_out_price_list_item and new_minute_price_list_item. A plain string switch is enough for three entries, so I will not build a map.

A switch on a null string throws, so null has to be checked first and return 0. Unknown tags also return 0, which probably lets another module's mapper answer instead. The module's bindings read no variables by id, so convertBrIdToString can return null. A test should check each of the three tags, plus an unknown tag and null returning 0.